The composable restart blocks, such as RideStateRestart for RideCards.DisplayPanel, implement an unclear two-argument callback interface, s80, with a method named `e`. They should use Kotlin's standard two-argument function type so the recomposition machinery and other callers treat them uniformly and the code stays readable.

Today RideStateRestart implements s80 and overrides `e(Object c, Object ignored)`. The override casts the first argument to k90 and calls RideCards.DisplayPanel with the captured ride, viewModel, landscape and modifier, passing `changed | 1`, then returns Unit.INSTANCE. The role of s80 is unclear. Its shape, two Objects in and an Object out, matches kotlin.jvm.functions.Function2 exactly. So I implement Function2 directly and rename the method to `invoke`. I don't wrap an s80 in an adapter, because that would keep the unclear type around. The body, the cast and the `changed | 1` flag all stay as they are.

This cannot be done in this class alone. Every s80 implementer needs the same treatment: LabelValueRestart, ValueTextRestart, StatRowRestart, the SpeedometerKt content classes and others. Signatures that take similar two-argument blocks, like ProgressSpec.measure with its PairFunction parameter, must accept Function2. I still need to check any remaining call sites that invoke `.e(...)` on these objects. A test should confirm that calling `invoke` re-runs DisplayPanel with the captured arguments and returns Unit.